In the Firebase messaging service, the field holding the app's preferences manager is named as if it were a gesture detector. Anyone reading onMessageReceived is misled about what the object does when it checks the login flag and looks up the stored user email. The field should be named for what it is, and the service's behaviour should stay exactly as it is.

Right now onMessageReceived builds a PreferencesManager from the application context and stores it in a public field called gestureDetector. It reads "IsLoggedIn" through that field's sharedPreferences and drops messages when the user is logged out. Later it concatenates the email stored under "KEY_USER_EMAIL" onto the per-user notifications key prefix. The name has nothing to do with gestures, so I'll rename the field to preferencesManager and update both reads. A local alias would keep the old field and add clutter, so I'm not doing that. The concat still needs the stored email to be non-null, as the existing comment says, and I'm leaving that unchanged.

The field is public, so anything else that references gestureDetector on this service would break. That probably isn't much, but I'll search the project to confirm. Several other classes are getting similar renames at the same time, so this fits that cleanup. Behaviour is unchanged, so a test only needs to confirm two things: messages arriving while logged out are still dropped, and logged-in messages are still stored under the email-suffixed key.